A customer center impression event has no identity of its own. The details of the impression (when it was shown, which customer center, in which locale) are stored as if they were the event's creation data. Each event should get its own fresh id and creation time, kept apart from the impression details, so that two impressions with equal details can still be told apart.

Right now this coroutine takes the first entry of `viewModel.locales`, or `Locale.getDefault()` when that entry is null. It then builds a `CreationData` from a new `Date`, `viewModel.identifier` and the locale string, hands it to `CustomerCenterImpressionEvent` and tracks the event. `CreationData` is doing two jobs: it is the impression payload and it is the event's creation metadata. That is why events carry no unique id. I am moving the date, id and locale into a value-equal impression payload type. `CreationData` becomes a per-event UUID plus timestamp, and the event constructor fills it in itself. I could have kept the old class and just added a UUID field, but then the payload and the creation metadata would stay mixed together.

At this call site only the type I construct changes. The locale fallback and the `requireNonNull` on the locale string stay as they are. Any other place that builds the old three-argument `CreationData` still needs a look. A test should check that the tracked event's data holds `viewModel.identifier` and the resolved locale string. It should also check that two events built from equal payloads get different creation ids.